The track info callback, the fallback and the error path in the audio activity refer to their dialogs by the bare numbers 2 and 3. A reader cannot tell which number is the progress dialog and which is the track info dialog. These call sites should say which dialog they mean, so that editing them is less error-prone.

Right now onTrackInfo calls owner.removeDialog(3), dismisses the progress, fills in the trackInfo fields, runs prepareTrackInfoFields, and then calls owner.showDialog(2). Its comments also speak of "dialog 3" and "dialog 2". The fallback runnable uses the same literals, and the error runnable uses 3. So the meaning of each id lives only in whatever onCreateDialog in Audio571478 does with it, and every caller has to repeat that mapping. I'll name the ids AUDIO_PROGRESS_DIALOG and AUDIO_TRACK_INFO_DIALOG on Audio571478 and use those names here. That beats a comment beside each literal, because the activity and all three callers then share a single definition.

The constants must keep the values 3 and 2. Otherwise removeDialog and showDialog would stop matching what onCreateDialog builds, and that dispatch in the activity still needs a check. Behaviour should not change at all. The order of remove, dismiss, field assignment, prepare, and show stays the same, and a null TrackInfo still opens the dialog. A test should confirm that a successful lookup still closes the progress dialog and opens the track info dialog with the title and description set. It should also confirm that the error path still shows the toast.